The Anythink interstitial adapter no longer fits the ad framework around it. The shared ad contracts, the base controller's report field and the helper classes for platform names, logging and ad statistics have been consolidated. This adapter still uses the old member names, nested helper classes and lifecycle method names, so it falls out of step with its sibling adapters and stops compiling. Bring it in line with the current contracts and helpers. It should load, show, report platform and eCPM, and count displays and clicks exactly as the other interstitial and full-screen adapters do.

The adapter extends AdController and implements DrawAd, AdLoadSpi and AdLoader.ResultResolver<ATInterstitial, DrawAd.Callback>. In the constructor it builds an ActionReport with type 3 from getSource() and stores it in a field called reporter. When an ad arrives and the stored platform matches a decrypted tag, it does three things. It resolves a code name through AdTracker.PlatformNameResolver. It sets that code name as the platform if it is non-empty. It fills in codeId, ecpm and extValue. The listener callbacks resolve the code name the same way and then report to AdManager2.ReportManager. Logging goes through AdTracker.LogUtil. The overridden entry points are onAttached, showAd, onRelease and showInView.

The sibling adapters have already moved on. AtNativeLoader stores its builder as reportBuilder and resolves names with AppUtils.getCodeName and AppUtils.isNullOrEmpty. MediationInterstitialAdapter and FullVideoAdapter use reportBuilder too, and they count statistics through AdStatsManager. Because every @Override here has to match the current DrawAd, AdLoadSpi and ResultResolver declarations, I am reading the lifecycle names off those contracts. The listener entry becomes load, the resolver hook that checks isAdReady becomes notifySuccess, release becomes destroy, and the ViewGroup entry becomes show. The bodies stay as they are. I could keep thin bridge methods under the old names, but nothing would call them and they would only hide mismatches. A plain rename is cleaner.

The part that needs real care is the statistics calls. In one callback, only the code and request id are at hand, and the old code called ReportManager.recordDisplay(mi, 2, code). In the other callback, which also calls handleAdInfo and has the eCPM, the old code called recordClick(mi, 2, ecpm, code). FullVideoAdapter now records its bar-click callback with AdStatsManager.recordClick taking three arguments. That tells me the three-argument form is the click record in the new manager, and the eCPM-carrying form is the display record. So the first callback gets recordClick and the second gets recordDisplay. The argument order and the type code 2 stay the same. A blind rename of the method names would swap the two counts, so I map them by meaning, not by name.

Everything else is mechanical. The reporter references in the constructor block become reportBuilder, since the field now lives under that name on the base. PlatformNameResolver calls become AppUtils.getCodeName and AppUtils.isNullOrEmpty. The log call in onInterstitialAdLoaded becomes LogUtil.logWarn. I need imports for app.util2.AppUtils, ads.stats.AdStatsManager and app.util2.LogUtil. The null check on reportBuilder and the platform-equality guard stay as they are, so an ad from a mismatched platform still leaves the builder untouched. An empty code name still skips the platform override.

The other adapters probably need the same treatment, and some already have it. The base class and contracts presumably are updated elsewhere. I should still check that nothing else in the project calls this adapter by its old method names. I also want to confirm that handleAdInfo and resolveRequestId keep their signatures. The code relies on both unchanged.

A test should pin two things. First, the display path calls AdStatsManager.recordDisplay with the request id, type 2, the eCPM string and the code name, and the click path calls recordClick with the request id, type 2 and the code name. Second, when the stored platform matches, the report builder receives the resolved platform, the network placement id and the eCPM. When the code name is empty, the platform is left alone. A compile-level check that all four renamed overrides bind to the interface methods would also catch any contract drift.